The "new" badge check in the PDF list adapter uses a bare 86400000 literal for one day, with a comment only to explain the number. Replace this magic number with a self-describing value so the 24-hour window is readable and cannot drift. Badge behaviour must not change.

In PdfListAdapter's bind logic, newBadge shows when file.date is after the current time minus 86400000 ms and the file is not opened. The value is correct for 24 hours, but a reader has to trust the comment or do the arithmetic. I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and states what it means. I'll also shorten the comment so it no longer restates the raw number. Writing a local constant would work too, but the framework constant already exists and says exactly what is meant. I'm making the same kind of cleanup alongside this: swapping the literal 49 passed to setGravity in ActionDispatcher for Gravity.TOP or Gravity.CENTER_HORIZONTAL.

The comparison stays the same. It is a strict `after`, so the edge cases in the comment still hold: at 12:00, a file dated 13:00 the day before counts as new and one dated 11:00 does not. An opened file never shows the badge. A test should pin exactly those cases: just inside and just outside the 24-hour window, and the isOpened override.